The simple stop-line list that shows a journey section's stops no longer fits the reworked stop-line and perl-view code. The journey section, the perl model, the style context it needs and the view's binding call have all changed, and the adapter still uses the old forms. Bring the adapter in line so the list builds again and looks the same. Each stop should get its row with its perl, the first and last stops should still be drawn as endpoints, and the last stop's perl should stay big while the others stay small.

Today the adapter reads the section's stops through the public `stops` field. It builds one row item per stop through `StopItemFactory.create`, with the first and last stops treated as endpoints. It then builds a `StopPerl.Model` for each item from a `PerlContext`. In `bindView` it casts the row to `StopItem` and calls `perl.bind`. The surrounding code has moved on. The section exposes its stops through `getStops()`. The perl model for a stop is now `PerlStopModels.StopModel`, typed as `PerlModel` and taking a `PerlStyleProvider`. The view's entry point is `setModel`. `StopItemFactory.create` now returns a `StopLineBinding`, so the cast in `bindView` has to name that type or it fails at runtime.

I keep the construction logic as it is and only swap in the new APIs. The perl loop still runs to `getItemCount()`, which already reflects `stopItems`, so there is one perl model per stop and the index into `getStops()` lines up. In `bindView` I keep the order. The row is linked to its perl with `setPerl` before the size is set, and the size is `BIG` for the last position and `SMALL` otherwise. I could also have used the new perl models to reshape how rows and perls relate, but that belongs to a separate change. Keeping this one mechanical keeps the visual behaviour the same.

Other callers of the old names, such as `StopPerl.Model`, `PerlContext` and `bind`, probably need the same update, and that still needs a look. A test should check several things. The item count should equal the stop count. Every row should bind without a cast failure. Only the last perl should be big. The first and last rows should come out as endpoints.